When the Hermes parser is enabled, DocumentBuilderPool registers a content handler whose name, ProcessingContentHandler, doesn't say what it does, since it gathers XML statistics. The handler type has been renamed so it describes its job, and the pool must follow it.

DocumentBuilderPool builds its factory in one of two ways. When hermesEnabled is true, it creates a DocumentBuilderFactoryImpl and sets the content-handler feature attribute to a fresh ProcessingContentHandler. Otherwise it uses DocumentBuilderFactory.newInstance() and applies the secure settings when requested. The handler class is being renamed to XmlStatsHandler in the server.process package, so the import here and the construction in the Hermes branch must point to the new name or the file will not compile. I am keeping the behaviour the same: the attribute key string stays exactly as it is, and nothing changes in the non-Hermes branch.

Other references to the old class elsewhere, such as other pools, configuration, or tests, probably need the same update, so I'll search the project for the old name. A test should check that a factory taken from the pool with Hermes enabled has an XmlStatsHandler instance under that feature attribute.